Visibility calls across the UI pass raw integers: 8 for hidden, 0 for shown, and in one place 4. Readers have to remember what each number means. In the add-channel-post screen a comment even spells out that 8 is View.GONE. This makes the image, crop, cancel, emoticon-picker and progress-bar handling harder to read and review. The change should make every visibility call in this activity, and in the related screens and listeners, say its intent by name. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments.

In the activity that adds a channel post, onCreate hides channelPostImage, cropButton, cancelButton and emoticonPicker by calling setVisibility(8). A comment explains that 8 means View.GONE. loadImage starts an AddChannelPostAvatarTask, shows progressBar with setVisibility(0), and hides the image, crop and cancel controls with 8. It also disables the toolbar's positive button and sets imageBusy. The same raw numbers appear in ChannelPostClearListener, FileTransferBubble, ChannelSubscribersActivity and PictureViewerLoadTask.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. They have the same values (GONE is 8, VISIBLE is 0, INVISIBLE is 4), so runtime behaviour cannot change. I also shorten the onCreate comment so it no longer explains the number, because the constant says it. I keep the note that loadImage hides these controls again while a load runs.

I considered wrapping this in a helper such as show(view) and hide(view). I decided against it: the constants are the idiom every Android reader knows, and a helper would mean touching call sites more than a plain substitution does. Ternaries need care. In FileTransferBubble, an expression like incomingRequest ? 0 : 8 must keep its branch order. In that file, 4 becomes INVISIBLE, not GONE, because fileSizeText is meant to keep its layout space. The PictureViewerLoadTask caption expression with ^ true keeps its logic as it is. Only the result values get names.

Each file needs android.view.View imported if it does not already have it. ChannelSubscribersActivity and PictureViewerLoadTask need the import added. This activity and the listener probably already import View, since they use View types, but I should check before building. Other files with the same literals probably need the same treatment, and I should search the project for setVisibility with numeric arguments. A test is mostly redundant since the values are identical. A quick check that loadImage leaves the progress bar VISIBLE and the three controls GONE would guard against a swapped constant.